The title bar layout shared by the "查询结果" screens has had its view ids renamed. This activity still uses the old binding fields for the title text, back button and sort icon, so it no longer builds. The screen should build again and keep its current title, click behaviour and up/down sort icon.

Right now `initView` sets "查询结果" on `footerInclude.titleView`. It registers this activity as the click listener on `backButton` and `titleView`. It makes `rootLayout` visible and gives it `icSortDown`. `setFilterIconState` then switches `rootLayout` between `icSortUp` and `icSortDown`. The included title layout's ids have changed, so the generated binding no longer has those fields. The other result activities that use the same header need the same rename. Here the title becomes `text`, the back button becomes `iconA`, and the sort image becomes `container`. Pointing each call at the new field is the smallest fix, and it keeps every screen on the same layout instead of bringing back the old ids.

`container` sounds like a layout name, but it receives `setImageResource`. I still need to check that in this include it really is the image view. I also need to check that `onClick` matches on the renamed view ids rather than the old ones. Otherwise back and title taps would stop working without any error. A check should confirm three things: the title text shows, a back tap is handled, and toggling the filter flips between the up and down sort icons.